The dialog call sites pass their interactive area to InteractiveAreaButton under a parameter name that the button no longer accepts as the argument's label. Across the app that same argument goes by several names. As a result these dialogs fail to compile. The call sites should match the button's single, consistent parameter name so the build works again.

McAlertDialog passes buttonAreaStates to InteractiveAreaButton as `states`. McConfirmDialog does the same with its left and right area states. Other call sites use `colors`, `status`, `interactiveAreaStatus` or `color` for the same argument. This probably means the button's signature is being settled on one name, `interactiveArea`, and every named argument has to follow. I keep the values, onClick, modifiers (fillMaxWidth with 88dp height, and weight(1f) for the paired buttons) and the rest of each call the same. Only the label changes.

I could pass the area positionally and skip naming it, but that depends on parameter order. Named arguments stay readable next to `onClick`, `modifier` and `shape`. Other dialogs and screens change in the same pass, including unrelated label fixes such as `emptyMessage`, `throwable` and `rmb`. I should still search the project for any remaining old labels. Nothing changes at runtime, so the main check is that the project compiles. An existing preview or screenshot test of these dialogs would confirm they render as before.